The frame color/texture click listener is still written against PhotoEditorActivity and its member names. The shape editor activity it is attached to is Cxrxtrsdf1, which names these members differently. Picking a border texture or color should apply it to that activity's canvas and remember the chosen texture.

FrameColorClickListener keeps a PhotoEditorActivity reference. It uses the clicked view's id as an index into ShapeTemplateApp.borderTextures. If the entry is R.drawable.color, it opens the color picker with FrameColorPickedListener. Otherwise it sets a texture on collageView, built with makeTextureMask and addShadow, and stores the id in textureResId. The listeners that go with it, FrameColorPickedListener, TextureClickListener5, LoadPictureTask7 and RemoveItemConfirmListener, now work against Cxrxtrsdf1. That activity exposes stickerView, createTexturedBitmap, blurBitmapShadow and borderTextureRes, so this listener has to follow them.

I change the field and constructor type to Cxrxtrsdf1. I route the texture branch through stickerView.setTexture(blurBitmapShadow(createTexturedBitmap(...))) and record the id in borderTextureRes, the same calls TextureClickListener5 already makes. The color branch keeps the same dialog call. The existing note still holds: only the texture branch updates the stored id, and a picked color leaves it alone. The visibility of the referenced Cxrxtrsdf1 members probably still needs a look. A test should check that a texture click sets the sticker view texture and borderTextureRes, and that a color click opens the picker without touching borderTextureRes.